When the app runs in plugin mode, opening an article in the in-app browser should not bring up the embedded web view at all. The address should go straight to the system browser, and the in-app screen should close itself. Today plugin mode still builds a web page inside the app. A host app that embeds us expects links to leave for the real browser, so this matters.

WebviewActivity already has one path that hands a page to the system browser. An existing test opens a page, then expects an ACTION_VIEW intent carrying that address and the activity finishing. That handoff happens only after a page has been visited, though. In plugin mode, flagged through Constant.PluginMode, the activity should do it right away with the "url" extra. It should never attach a WebView to web_view_container. The most natural fix is probably an early check during creation that starts the view intent and finishes before the web engine is built. Leaving the WebView to load and then redirecting would create an engine nobody uses and could flash a page. The teardown path still needs a look, because pause, stop and destroy must not touch a web view that was never created.

The test should set Constant.PluginMode and build the activity with an address. It should then check that the next started activity is ACTION_VIEW with exactly that data string, that the activity is finishing, and that the container has zero children. It should also drive the controller through pause, stop and destroy so any unguarded cleanup throws. PluginMode is a static flag, so the test must reset it in a finally block to keep it from leaking into other tests.